The parameter names on the transactional `t_` operations are inconsistent. The same `org.omg.CosTransactions.Coordinator` argument is called `txn`, `tx`, `t`, `coord`, `transCoord`, `transaction_coordinator` or `currentTrans`, depending on which interface, tie or stub you open. Other arguments wander in the same way, such as `model` versus an element, or camelCase versus underscore style.

This makes the generated-style stubs and their servant interfaces hard to read side by side, and it makes signature mismatches easy to miss. I want one consistent naming for these parameters across the queue local stub mixin and its siblings. Behaviour must not change.

In the local stub mixin for the transactional priority queue there are three static methods: `t_get_queue_state_1`, `t_get_position_1` and `t_get_size_1`. Each takes the `ObjectImpl` plus a `Coordinator` named `txn`, and `t_get_position_1` also takes a `TransPrioritized` named `model`. Each one calls `servant_preinvoke` on the delegate. If that returns nothing usable, it falls back to the remote `_TransPriorityQueueStubMixin` with the same arguments. Otherwise it casts the servant to `TransPriorityQueueOperations` and calls it directly, with `servant_postinvoke` in a finally block. The logic is fine. The problem is purely vocabulary: `txn` here, `tx` in the prioritized operations, `coord` or `transCoord` elsewhere. And `model` is a poor name for the queue entry whose position is being asked for.

I'm settling on `coordinator` for every Coordinator parameter, because it names the type's role without guessing whether the caller thinks of it as a transaction. For the queue argument I'll use `element`, which describes what it is relative to the queue. I considered leaving the stubs alone and only fixing the operations interfaces. But the stubs are what people read when tracing a local call into a servant. Having them disagree with the interface they forward to is exactly the confusion I'm trying to remove.

Java parameter names are not part of the method signature or the CORBA wire format. So renaming them affects neither binary compatibility nor marshalling, as long as every use inside each method body is renamed too. Each method uses the parameter twice, once in the remote fallback call and once in the direct servant call. Missing either would fail to compile, so the compiler catches omissions. The argument order stays exactly as it is. I also need to check that no name collides with an existing local or field. `coordinator` and `element` shouldn't, since the other locals are all prefixed `_OB_`.

The same sweep has to cover the sibling files: the prioritized operations and POA tie, the job sweeper operations, tie and local stub, the control job stub, local stub and tie, the control job manager, the Solvatro control job, the single-document job, the channel manager and archive operations, and the native printer input channel. Javadoc that mentions the old name, such as "under transaction tx", has to be reworded so it doesn't point at a parameter that no longer exists. The comment in the servant branch here doesn't name the parameter, so it can stay.

There's no behaviour to test beyond what already exists. The meaningful check is that everything compiles and the existing queue tests still pass on both paths: the colocated servant path and the remote fallback. If anything, a test should confirm that `t_get_position_1` still forwards the coordinator and element in the same order to both the servant and the remote mixin.